The class that draws the bottom bars for the attendance and homework screens also renders two unrelated dialog bodies: the grading dialog's feedback field and the teacher detail dialog's list of counts and score. Mixing bars and dialog bodies in one kind-switched class makes it harder to follow and maintain. The bar class should handle only screen bars. The grading and teacher detail dialogs should keep looking and behaving exactly as they do now, with their bodies rendered alongside other dialog content.

Right now `BarContent` switches on `kind`. Case 5 draws the attendance save bar and case 10 draws the homework/resources tabs. Case 11 draws the grading dialog's outlined feedback text field: it reads the `MutableValue` passed as `second` and writes edits back to it. The `default` branch assumes `first` is a `TeacherRankDto` and prints the subjects followed by labelled lines for quizzes, homework, sample questions, behaviour, attendance, manager points and score, and it skips any line that is null. That `default` branch is how kind 18 gets drawn, and that is fragile: any kind that is not recognised gets cast to a teacher rank.

I'm moving both dialog bodies out instead of just renaming kinds inside this class. They are dialog `text` slots, not bars, and a dialog-oriented content class is a better home for them. The two `Dialogs.alert`-style call sites in `AppUtils` have to switch from `new BarContent(palette, 11, feedbackState)` and `new BarContent(selectedRank, 18, palette)` to `app.ui.SchoolContentLambda2` with the same arguments and kinds. That class needs branches for 11 and 18 that reproduce this rendering exactly: the same field label, the same enabled flag, the same null-skipping, and the same `formatPersianNumber` formatting for manager points and score.

Once case 11 and `default` are gone, `BarContent` renders nothing for kinds other than 5 and 10. That is safer than a blind cast, but I still need to search for any remaining caller that builds `BarContent` with 11, 18 or another kind, because it would now silently show an empty body. The class doc comment also has to list only kinds 5 and 10. Tests should check that the grading dialog's field still shows and updates `feedbackState`, that the teacher detail dialog still shows the same lines and omits null subjects, and that both bars are unchanged.